The test comments still point at internal work-item numbers, such as "(job 67)" in the hidden-categories test headers, and describe scope as "outside this job". Those labels mean nothing to a reader of the code. The comments should describe the behaviour under test in their own terms.

The class header of ZentaTraLoadTest opens with "Hidden categories (job 67)". A comment in its setup says "The dashboard's filter is outside this job: all streams." That comment sits next to the anonymous StreamFiltersRepository that returns all streams. Sibling tests carry the same tag: the unhide test for categories also says "job 67", and the FenvoLix hidden-channels test says "job 68". The numbers refer to a work-tracking scheme that has no place in the source. "This job" reads as if it meant a running job, which is confusing in a test file.

The fix is wording only. I drop the parenthetical job tags and keep the feature name, "Hidden categories" or "Hidden channels". "Outside this job" becomes "outside this test", which states the real scope: the dashboard filter is stubbed here. No code or assertions change, so behaviour stays as it is. I should still grep the other test files for leftover "job NN" references and fix them the same way.